The main screen has no way to book a hospital appointment. The booking flow already exists in the app, but users cannot reach it from the entry list. Add a "预约挂号" (appointment booking) entry on the main screen that opens the registration notice screen so patients can book.

MainActivity builds its menu from a list of Entry objects. Each entry holds a title, a target activity class, two integer values, an optional string parameter and a boolean. Right now the list covers 健康百科, 检查检验报告 and 费用查询, among others. None of them leads to registration, even though HospitalRegisterIntroActivity and the screens after it (departments, doctors, schedules, patient picker, success screen) are part of the app. The fix is to add one more Entry that points at HospitalRegisterIntroActivity. I give it 2 and 0 for the integer fields and pass "{\"flag\":\"1\"}" as the parameter. I believe the intro screen reads that flag to pick the booking mode, but I should check how it parses the value. I still need to confirm that the number 2 fits whatever those integer fields are used for, and that no other entry already uses it. I also have to add the import.

The new Robolectric BookingTest starts from the main screen by tapping "预约挂号" through fromMain. That means the title text has to match exactly. The test then ticks hospitalregister_checkbox and presses either hospitalregister_button or btn_reg_today. It should fix the end-to-end path through department and doctor lists, picking a "可预约" slot and a patient, and ending on RegSuccessActivity.